On the phone verification screen, some failures leave the user with no feedback. When sending a number fails, the loading spinner stays on top of the "not a valid phone number" message. When checking a code fails with a plain-text error, nothing is shown at all. Every failure should end the spinner and show a message.

Today the send-number error callback in VerifyPhoneNumberPresenter prints the stack trace and shows verifyphone_an_error_not_valid_phone_number. It never calls hideLoading, so the progress dialog stays up over the message. handlerError does call hideLoading first. It then expects the throwable message to be JSON, checking "error" before "message". If parsing throws a JSONException, it only prints the trace, so a plain-text error, such as a failure after the session has ended elsewhere, leaves the user with nothing. The fix is to call hideLoading in the send callback and to show verifyphone_an_error_has_occurred with NO_ACTION in the catch. The Javadoc on handlerError has to be updated to match.

I am not parsing the plain text, because its content is unpredictable and the general message is enough. A test should pin down two things. First, a refused number shows the invalid-number message with no ProgressDialog still showing. Second, after the session is deleted, checking a code shows the general error message.